The input-expand overlay view types its listener as a local InputExpandListener. The assistant overlay's input-expand view declares its own listener interface, AssistantOverlayInputExpendView.OnInputExpandListener, and callers that implement that interface cannot be attached to this view. The view should accept that interface, so that collapsing the expanded input reaches the overlay's handler.

Right now InputExpandOverlayView keeps a public listener field of type InputExpandListener, with a getter and setter of the same type. The adapter that pairs this view with AssistantOverlayView needs to implement the interface the overlay code expects, AssistantOverlayInputExpendView.OnInputExpandListener. That is where it will handle collapse: detach the expand view, copy the shared input back into the overlay's EditText, and reopen the keyboard. As long as this view's field uses the local type, that adapter can't be stored here without a cast or a bridging wrapper.

A wrapper would add a layer for no gain, so I'm retyping the field, getListener and setListener to OnInputExpandListener and importing it. The sibling overlay views, setup keyboard and premium upgrade, get the same treatment. The field can still be null until setListener runs, and nothing here checks that. Any remaining references to InputExpandListener elsewhere still need a look. A test should confirm that an OverlayListenerAdapter set on the view comes back from getListener, and that its onCollapse runs.